The guided-shopping tests and the store-info tests each build their own copy of the steps that sign the shopper in and reproduce what the location check does when it finds store TAL01 before opening the home screen. The copies have already started to drift, with differently worded comments, and any change to how the app reaches home would have to be made twice. I want one shared way for tests to get a signed-in shopper onto the home screen for a given store, so these tests stay in step and new tests can reuse it.

Right now `homeInStore` in this test does the whole journey inline. It builds a `WoWLoginActivity`, types the username and password into the two `EditText` fields, and calls `signinTapped(null)`. It then waits until the login activity has started its next activity, which stands for the location check. After that it waits for `BannerStoreUtil` to know store TAL01, sets the application's location from the store alias, the alias with its first two characters dropped, and the division number, and sets the current banner store. Finally it builds an intent for `WoWChooseShoppingTypeActivity` carrying a `HomeOnBoardingData(true, false, false, store)` under "home_store_data" and `store_found` set to true. `StoreInfoTest` has the same body almost word for word.

I will move that sequence into a small static helper, `ToHome.homeIntent(username, password, storeAlias)`, which returns the home intent. Each test keeps the one line that builds and sets up the activity. I prefer a plain helper to a shared base class because both classes carry their own runner and `@Config`. A helper that only returns the intent also leaves each test free to drive the activity lifecycle itself. Taking the credentials and the store alias as arguments costs nothing, and later tests can then use another shopper or store without copying the steps again.

The helper has to keep both waits in the same order. The location-check wait depends on the login activity's shadow, so the login activity has to stay inside the helper rather than be returned. The store-list wait has to finish before anything reads the alias, or `substring(2)` will hit a null store. The intent extras and their keys need to match exactly what the home activity reads today. Once the body moves out, this class no longer needs the `EditText`, `BannerStore`, `LocationResponse`, `HomeOnBoardingData`, `WoWLoginActivity` and `BannerStoreUtil` imports. `ScanBagGoApplication` and `Intent` stay, and I will also drop the imports `StoreInfoTest` no longer uses. I should check whether `shadowOf` is still used elsewhere in each class before touching its import.

No new assertions are needed. The existing guided-shopping and store-info tests should still reach a home activity that believes it is in TAL01, and that already pins down the behaviour. If one of them starts failing, that points to a difference in the helper, not in the app.